The blur helper `BlurView.applyBlur` builds its blur algorithms from the unclear classes `o0OOoo0.oo00o_2` and `o0OOoo0.o00O0_2`. It should use the BlurView library's own algorithm classes, so readers can tell which blur runs on Android 12+ and which runs on older versions.

Right now `applyBlur` clamps the radius and takes `rParentView.background` as the frame-clear drawable. On `Build.VERSION_CODES.S` and above it calls `setupWith` with `oo00o_2()`. On older versions it calls it with `o00O0_2(BaseApplication.getApplication())`. Both names say nothing about what they do. The SDK split and the constructor shapes fit `RenderEffectBlur`, which takes no argument, and `RenderScriptBlur`, which takes a context. I plan to swap in those library classes from `eightbitlab.com.blurview` and change only the two imports and the two constructor calls. The SDK check, the clamp and the `setFrameClearDrawable`/`setBlurRadius` chain should stay as they are.

Other blur call sites use the same aliases or names like `SystemConfigResponse` and `LegacyBlurAlgorithm`, and some call methods such as `OooO0OO`/`OooO0o0`. I'm moving those to `setupWith`, `setFrameClearDrawable` and `setBlurRadius` at the same time so everything uses one vocabulary. The SVGA view gets the same treatment. A test only needs to confirm that each call site compiles and blurs the same way on API 31+ and below.